The breaker calculator screen shows no options menu, so its About and Share entries cannot be reached even though the screen already handles menu selections. Users on this screen should get the same overflow menu as the main screen, including About and Share.

BreakerActivity extends SherlockActivity and overrides onMenuItemSelected to react to menu items, but it never creates a menu. Nothing gets inflated into the action bar, so that handler only ever sees things like the home button. Selecting About from this screen is impossible, even though the code that launches it probably already exists in the handler. The fix is to override onCreateOptionsMenu with ActionBarSherlock's Menu type, not android.view.Menu, inflate R.menu.main through getSupportMenuInflater(), and return true. Reusing the main menu resource keeps the entries identical across screens and avoids a second menu file. I still need to check that R.menu.main defines share and about ids.

The test in ScreensTest should build BreakerActivity, take its options menu, and assert that the share item exists. It should then call onMenuItemSelected with the about item and check that the next started activity is AboutMCC. That pins down both the inflation and the existing dispatch.